On the owner's agenda, the day's schedule can be looked at but nothing on it can be acted on. Tapping a booking does nothing, and there is no way to enter a walk-in customer from that screen. Owners need to be able to open a booking and accept, decline, cancel, mark a no-show, reschedule it, or message its customer. They also need to add a new booking for someone who just walked in, picked from their direct chats or typed by name. The day should update whenever one of these changes it.

Today `ScheduleContent` loads the view model and shows a spinner, an error with a retry, or `DayContent`. It passes `DayContent` an empty lambda, so a tapped booking goes nowhere. There is already a booking sheet class, `AgendaOwnerBookingSheetLambda`, that renders details, actions and a walk-in form. The schedule never opens it, and it still uses names that no longer fit the current model and icons (`state.staff`, `booking.appointment`, `BipeIcons`, `SheetHeader`). Those references have to be brought in line as well.

I'll keep one piece of state in `ScheduleContent` for what the sheet is showing. It holds null when the sheet is closed, the `BookingView` that was tapped, or `Unit` for a new walk-in. This is simpler than two separate flags. A "walk in" `TextButton` above the day sets it to `Unit`, and the `DayContent` callback sets it to the booking. A small `OwnerBookingSheet` composable wraps the lambda class in a `FullScreenDialog` and seeds its many `MutableState`s. Service and agenda come from the booking. Date and time come from the booking's start in the view model's zone, or the selected date and 9:00 for a walk-in. Picking from chats starts on only when there are chats. The sheet opens expanded for a new booking and collapsed for an existing one. The same `expanded` state goes in both expansion slots. The close callback carries a boolean, and only when something changed do I call `viewModel.refresh()`, so a plain dismiss doesn't trigger a reload. Dismissing the dialog itself counts as unchanged.

The sheet needs the owner's direct chats and a way to open one. `BusinessScreen` already computes the DMs with a peer for the orders tool, so I'll lift that out of the "orders" branch and pass the pairs into `AgendaTool`. `AgendaTool` gets a callback that looks up the chat by peer user and calls `onOpenChat` with its room. `ScheduleContent` takes both as defaulted parameters so other callers keep compiling. The sheet's smaller pieces, such as detail rows, customer-source chips and the action buttons, go in a new file next to it.

Tests should pin down a few things. Tapping a booking opens the sheet for it. The walk-in button opens an empty sheet. Closing with changes refreshes the day, and closing without changes does not. The action set depends on status: accept and decline only while requested, no-show only once a confirmed booking has started, cancel while active.